The workforce integration tests have nothing that checks two paths users rely on. A manager who runs the search with every criteria slot left empty should still get the results page, with a total count and the matching appeals. An analyst who resolves an escalated appeal without filling in any rule fields should still have the resolution saved: the appeal's final status recorded and its workflow status moved on to QC Ready. Without tests, a regression in either path would go unnoticed.

The integration test class already drives the search and details commands through a signed-in Browser. It covers saved searches and requests that the details screen cannot answer, such as a missing or unknown APPEAL_ID. Two ordinary paths have no coverage. One is a manager posting WFMSearchCriteriaEvaluateCommand with all six criteria set to their NullCriteria_n placeholders, joined with AND. The other is an analyst submitting WFMDetailsCommand with SubAction SubmitWFMDetails that carries only the appeal ID, request type, status fields and a PTN, with no rule data at all. Both are easy to break when the criteria parsing or the resolution saving is changed, so I want each pinned by its own test.

For the search I seed appeal 7024 as IN REVIEW and Assigned to wra1, sign in as wrm1 and post the empty criteria. I assert that the page contains the "Total records: <span id=\"totalRecords\">" marker and at least one "APPEAL_ID=" link, and I pass the page as the failure message so a failure can be read. I check the markup rather than an exact count because other tests probably seed appeals too, and that would make a count fragile.

For the resolution I seed appeal 7055 as ESCALATED and In Work for wra1. The analyst opens ViewInboxCommand first, probably so the session state is set up the way the UI sets it. Then the analyst posts the submission with ddAppealStatus CLOSED DENIED and ddWFMStatus In Work. The test asserts that the JSON response reports RESP_STATUS OK. It also checks the database through the latest helper: APPEAL_FINAL_STATUS should hold CLOSED DENIED, and APPEAL_WFM_STATUS should hold QC Ready even though the posted WFM status was In Work. That last check pins the automatic move to QC Ready on closure. I still need to confirm that the workflow really produces it.